The field on PlayerComputerLevelsPreference called levelMap holds the players' names keyed by seat, not computer levels. The name misleads anyone reading the preference dialog or summary code. It should be renamed to say what it holds, with no change in behaviour.

The constructor fills levelMap from CardsApplication.cardsCore.getPlayerNameMap(). Both consumers use it only to look up a seat's display name. ComputerLevelsPreferenceDialog puts that name into a TextView next to each seat's spinner, and ComputerLevelsSummaryProvider writes it before the level abbreviation. The real level data sits in levelValues, abbreviatedLevels and mainScreenLevels. Next to those lists, a field called levelMap reads as if it were another level table, and that invites misuse. I'll rename it to playerNames, since that matches the getter it comes from and how callers use it.

The field is public, so every reference has to change together. That means the dialog, the summary provider, and any other user a project-wide search finds. I'll leave the raw HashMap type and the casts alone to keep this a pure rename. A compile is the main check. A test that the summary still shows each seat's name followed by its level would confirm nothing changed.